The password-change and account flows do not show their progress spinner consistently. ChangePasswordTask2 uses one loading dialog, and the account-info password change uses a different progress helper. The "modifying password" indicator, along with the other account-task spinners, should look and behave the same everywhere, and should be shown and dismissed through one shared mechanism.

Right now ChangePasswordTask2 calls LoadingDialog.showLoading in onPreExecute with the "com_lenovo_lsf_string_modifying_password" string. In onPostExecute it calls LoadingDialog.dismissLoading before hiding errors and switching on the result. Sibling tasks are split: FindPasswordLoginTask, RealNameAuthTask, FindPasswordAccountCheckTask and CaptchaRequestTask also use LoadingDialog, while AccountInfoChangePasswordTask uses ProgressUtil. The same operation therefore gets a different indicator depending on the screen it starts from. I am standardizing on LoadingDialog2, which already offers showLoading and dismissLoading with the same argument shape. That makes each call site a straight swap rather than a rework of its flow.

In this file only the import and the two calls change. The password is still read on the UI thread before the dialog appears, and the dismiss still runs first in onPostExecute. The other tasks get the same swap, and CaptchaRequestTask keeps its isFinishing guard. I still need to check whether anything else references LoadingDialog or ProgressUtil. A check should confirm that the modifying-password spinner appears on start and is dismissed on every result code.